The rating snackbar's countdown uses a ticker. When the progress collection stops early, for example because the snackbar is dismissed, the collector is cancelled, or the composable leaves, that ticker keeps running in the background. The ticker should always be released once the countdown ends, however it ends.

The progress flow in RatingSnackbar waits on tickerChannel.receive() once per step for `steps` steps, where steps is durationMillis / 33. It emits a falling percentage each step and then calls dismiss2(). The channel is cancelled nowhere. If the collector goes away mid-countdown, the flow gets a cancellation exception inside receive() or emit(), and the loop exits. The ticker, which is probably produced with its own scope, keeps ticking with no one reading it. Even on normal completion the channel is left open.

I'm wrapping the loop in try/finally and calling tickerChannel.cancel() in the finally block. That covers normal completion, cancellation and any exception from emit. dismiss2() stays after the block, so it still runs only when the loop completes normally. Cancelling a channel twice is harmless, so repeated teardown isn't a concern. A test should collect a few values, cancel the collector, and assert that the ticker channel is closed for receive. It should also check that a full run still ends in dismissal and leaves the channel cancelled.